The RecyclerView view holders in the mini-app selector and the jyotish rows currently reach their Context through an awkward getter-style helper, `holder.getContext()` or a bare `getContext()`, rather than an idiomatic Kotlin property. We want the row components to read the holder's context as a plain `context` property throughout. That keeps Kotlin call sites consistent with `view.context` and `itemView.context`, and makes the shared extensions easier to read.

Today `MiniAppSelectorRowComponent` imports `com.norvofen.getContext` and calls `holder.getContext()` four times. That happens once per branch when choosing between the filled `ic_favorite_black_24dp` and the outline `ic_favourite` heart, and again inside the click listener that flips the icon before it calls `listener.alterMiniApp(!app.isPinned, app)`. The shared helper is being reshaped into a Kotlin extension property, `com.norvofen.context`, so the import and these call sites have to follow. The drawable logic itself stays exactly as it is: the pinned check, the toggled preview and the listener call are all unchanged.

I'm changing the extension instead of just using `holder.itemView.context`. That keeps every row component on one helper, and the other Kotlin rows now call `getContext().startActivity` and `getContext().resources` in the same way. The same sweep reaches the jyotish rows and cards, plus the quiz rows, where `applyTintColor` becomes a `tintBackground` extension. A Java `getContext()` on a fragment is a different method and stays as it is. There is no behavioural edge case here. A test only needs to confirm that binding a pinned app shows the filled heart, and that tapping swaps the icon and reports the inverted pin state.